The view binding for ExercisesListFragment calls lookup methods on `unnamed.ViewBinder`, a helper whose purpose is unclear and which is not part of Butter Knife. The binding should use Butter Knife's own runtime helpers, so it builds against the library, matches the project's other bindings, and still fills mTabLayout and mViewPager.

Right now the constructor of ExercisesListFragment_ViewBinding sets mTabLayout and mViewPager through `ViewBinder.findViewAsType`. It passes the view id, a field description and the expected class (TabLayout and ViewPagerSlide). The only reason this file needs the `unnamed.ViewBinder` import is that helper. The library already has `butterknife.internal.Utils`, so I'll import that and call it directly. The other bindings in the project are getting the same treatment.

Utils offers both a required and an optional lookup. I'm mapping `findViewAsType` to `findOptionalViewAsType`, the same mapping the sibling fragment bindings use. That way a layout without one of these ids probably still leaves the field null rather than throwing. I'll keep `findRequiredViewAsType` for the bindings that already used a required-style call, such as `findRequiredView`. The ids, description strings, types and unbind logic all stay as they are. A test should inflate the fragment layout, construct the binding, and check that both fields hold the right views. It should also check that a layout missing an id leaves that field null.